A constant expression that refers by name to another `fixed` constant, for example `const fixed G = F * 2;` with `F = 1.5D`, does not get a numeric value. Such references should resolve to the referenced constant's value, just as integer and floating-point constant references already do, so that fixed-point constant arithmetic evaluates correctly.

In ScopedNameNode, a reference to a ConstDefNode yields its stored number only when the referenced constant's effective type id is 4, 5 or 16, and only when the stored value is a BigDecimal. The comment calls these "these three" type ids without naming them. Fixed constants are not in that set, so a reference to F in an expression like `F * 2` never reaches the numeric path. I am going to accept 4, 5, 14 and 15, documenting them as integer, floating point and fixed (14, 15). The comparison against 16 disappears. I still need to confirm that 16 was never a fixed or numeric kind, so that dropping it does not stop another constant kind from resolving. I am keeping the BigDecimal check, since it still decides what counts as a number.

In the lookup test, I add `const fixed F = 1.5D; const fixed G = F * 2;` inside module M and assert that G's value prints as "3.0". That pins down three things: the fixed literal parses, the reference resolves to a number, and multiplying by an integer keeps the decimal form. The existing C check stays as a regression guard for enum constants.